On the "change agent" screen, tapping one of the listed regions does nothing today. The agent cannot switch to the region they picked. Tapping a region should make it the agent's current region, remembered the same way the area picker on the home tab remembers it. When the screen was opened as part of entering the app, the tap should then go on to the home screen. Otherwise it should just close. This matters because the home screen's figures depend on which region is selected.

ChangeAgentActivity fills gird_address through MyChangeAgentAdapter from a list of JSONObject rows, but nothing listens for item clicks, so a tap on a region has no effect. The home screen probably reads the chosen region from shared preferences when it starts. The fix is therefore to write the picked row there, in the same shape ChangeAreaActivity uses, rather than inventing a new hand-off such as intent extras or an activity result, which the legacy home would not read.

I'm adding an OnItemClickListener on gird_address. It takes datas.get(position) and writes two preference files. The "address" file gets regionId, regionCode, the joined province+city+region string, city and area. The "loginSaleman" file gets provinceId, province, city, agRegionId, area, cityId and regionId. Both are committed synchronously so the next screen sees them at once. If any key is missing, JSONException is caught and the tap returns without leaving the screen, so no half-chosen region moves the user on. Afterwards, when flag == 2 (the entry-flow case, as I read it), I start HomepageActivity. In both cases I finish().

A test should open this screen with a region list, tap a row, and check that both preference files hold that row's values. It should also check that HomepageActivity is requested only when flag is 2 and that the activity finishes. I still need to confirm that ChangeAreaActivity really uses these exact keys and types, for example regionId as an int in "address" but as a string in "loginSaleman".